The video-save callback behind the full-screen video player is written against unclear single-letter names. It extends c_2, overrides a and two unrelated b overloads, and reads iResponse.a() and progress.h. Nobody can tell which method is the error, success or progress hook without tracing types. Rewrite it against the download library's readable callback API, keeping the same save-success and save-failed behaviour.

Right now VideoDownloadCallback extends c_2. a(d_2<File>) is the failure hook: it calls super, then shows the "保存失败" toast. b(d_2<File>) is the success hook: it does not call super, sends a MEDIA_SCANNER_SCAN_FILE broadcast built from the file returned by iResponse.a(), and shows "保存成功". A second b takes an e.f.a.i.c_2 progress object, calls super, and logs progress.h. Two overloads sharing the name b, told apart only by parameter type, make this error-prone. The names say nothing about which lifecycle event each one handles.

I'll extend okgo's FileCallback and override onError, onSuccess and downloadProgress. The file comes from Response.body() and the logged value from Progress.fraction. I'm mapping to the real names rather than adding comments over the letters because the @Override checks then confirm each hook lands on the method I mean. The behaviour has to stay exactly as it is. onError still calls super before the toast, onSuccess still skips super, and progress is still only logged. MediaDownloadCallback has the same shape and gets the same mapping, and other classes are being moved off letter names in the same pass. Wherever this callback is constructed probably needs a check that its constructor arguments still match FileCallback. A test should pin down that an error gives the failure toast, and that a success broadcasts the body file's URI and then shows the success toast.